The tests read a drawn cell's private decoration fields, such as its chips and stripe, in two places. HoldTest has a private helper for this, while DialogsTest repeats the reflection inline to check "chipTopLeft". This reading should live in one shared place that every test uses, so the tests stay consistent and short.

HoldTest has a private `flag(drawable, name)` that looks up a declared boolean field on `CellDrawable` through reflection and reads it. DialogsTest does the same thing inline inside its `waitFor("the chip")` block, on the untyped `background` via `drawable.javaClass`. These are two copies of the same idea, and the next test that checks a stripe or chip would probably add a third. TestApp already holds the shared helpers these tests import, such as `cell`, `text` and `holds`, so `flag` belongs there too.

I'll move `flag` into TestApp with the same signature, typed on `CellDrawable`, so callers cast `cell(...).background as CellDrawable`. I prefer that to taking a plain Drawable, because a wrong background type then fails at the cast instead of somewhere inside the reflection. HoldTest drops its private copy and imports the shared one. DialogsTest imports `flag` and `CellDrawable` and reduces its wait to a single line. Behaviour doesn't change, so the existing assertions are the check: the chip wait still has to pass.